In the shopping cart screen, the cart-list request and its response handling carry small redundancies. The loading text sits in a throwaway local, and the server response is parsed into JSON a second time just to read its status. I'd like this tidied, with no change in behaviour.

In getShopCartList, the loading text "正在加载..." goes into a local called message. That local is used only once, as the argument to NetworkClient.requestGetWithContext. In the response handler, jsonObject already holds the parsed response and is used to read "message". A few lines later, though, a second JSONObject is built from the same response string just to check whether "status" equals 911. That is a wasted parse, and two objects for one payload make readers wonder whether they differ.

I'll pass the string literal straight to requestGetWithContext. I'll also read the status from the existing jsonObject. This should be equivalent as long as jsonObject was built from the same response string in the lines just above, which I still need to confirm. I also need to check that the jsonObject variable is in scope where the status is read. The branch that clears data, resets the adapter and calls selectAll.performClick stays as it is. No test should see a difference: the 911 status should still empty the cart, and the loading dialog should still show the same text.